The base video chat screen no longer fits the reorganized code around it. The shared dialog builder, the animated image widget and the page indicator have moved or been reworked. The presenter interface and the view callbacks the call screen must implement have new names. The report listener it passes is gone. The screen needs to follow all of this so it builds and behaves as before. There is also a bug in the gift panel: after a gift with a remaining count is sent, the shown count should update in place rather than the pager just jumping back to that page.

Today BaseVideoChatActivity uses names that the rest of the video call code no longer provides. It holds its presenter as a VideoChatPresenterApi and receives it through setPresenter with that type. ProxyVideoView, the floating-window view, now implements VideoChatView and takes a VideoChatContract in setPresenter. The activity's view interface has probably moved the same way. So the field, the setPresenter override and the two local variables in the click handler (close button and loudspeaker) all need to become VideoChatContract. The view callbacks it overrides also need their new names: updateUserInfo becomes onFetchUserInfoSuccess, and onGiftStatusChanged becomes showDownloadResult. The bodies stay as they are. The null check on the user info response and the status 2 / status 1 handling are untouched.

The imports need the same treatment. AnimatedImageView now lives directly under the widgets package, and a chat screen has already moved to that import. CommonDialog now comes from app.widget.dialog. Its builder names the button setters setPositiveButton and setNegativeButton, so showExitConfirmDialog needs updating. Its behaviour stays the same: yes/no buttons, and a positive listener that hangs up with reason 0 once started and 12 before. The report dialog gets a VideoReportListener instead of ReportListener. I should check that its constructor still takes the activity.

The page indicator is now a LinearLayout of dots. Its item type is IndicatorItem, and setItems(list, replace, animate) replaces the old addMarkers. setupPageIndicator already calls removeAllMarkers first, so passing replace as true does no extra harm. Removal ignores its animate flag, and the new dots fade in when animate is set. setActiveMarker(0) still exists, and it repaints each dot with its active or inactive drawable. I keep the calls the same shape rather than rewrite the method around the new class's public items list. That keeps the single-page hiding logic that follows untouched.

The one change in behaviour is in the gift send path. When the selected gift still has a count above zero, the code decrements item.number and then calls recyclerView.setCurrentPage(selectedGiftPosition). That only moves the pager to the page. It probably never rebinds the cell, so the old count stays on screen. Calling refreshItem with the same position redraws that cell with the decremented number, which is what the user needs to see. I'll update the comment to match. A count of zero or less still goes to presenter.addGold with the model's beans. I still need to check whether refreshItem expects the same kind of position that setCurrentPage did. selectedGiftPosition and selectedGiftIndex are separate fields, and passing the wrong one would redraw the wrong cell.

Other files shift with this too. The chat screen's listener imports move into app.chat.listeners, and other implementers of the video chat view will need the same callback renames. Any subclass of this activity that overrides updateUserInfo or onGiftStatusChanged will stop overriding anything and must be renamed as well. I should search for those.

Tests should pin down several things. Sending a gift with a positive count lowers the displayed count by one and stays on the same page. Sending with a count of zero calls addGold with model.beans. setupPageIndicator with N pages leaves N dots with the first one active. The exit dialog shows yes/no and hangs up with reason 12 before the call starts and 0 after. The close button uses the same reasons with "self_hang".